When the crop station page is open and the cropper has been launched, rotating the phone must not disturb anything. The station page should stay as the same page and must not launch a second cropper. The existing crop test only covers the straight path, so a crop started twice after a turn would go unnoticed. The test should also check the rotation case.

The test builds a crop-station intent through Router.LocalAlbum.createCropStation() with an image path, a 200×200 output size and dark mode off. It opens the page through AppDriver and checks that the next started-for-result activity is the cropper. Then it opens the cropper, taps "确定" and expects RESULT_OK. Today it keeps only the activity from phone.open, so it cannot drive lifecycle events on that page. If the station starts its crop from a lifecycle callback, it probably re-launches the crop after a configuration change. If it is recreated, it loses track of the pending result. The test would not catch either.

I'll keep the whole AppDriver.Screen so I can use its controller. I'll copy the page's current Configuration, set orientation to landscape and call configurationChange on the controller. Then I'll assert with assertSame that controller.get() is still the same page instance. I'll assert with assertNull that no further activity-for-result was started, since the earlier call to getNextStartedActivityForResult already consumed the first one. After that, the existing flow continues with the originally captured crop intent, so the result path is still checked after rotation. I need imports for assertNull, assertSame and Configuration.